The central controller class has the vague name `Actions`, and its string helpers use names that don't match each other (`label`, `format`, `getFormattedString`) while other callers already use `getString`. This makes the code hard to read and search. The controller should be renamed to `MainController`, with one consistent pair of string lookup methods. Every helper class, including the upgrade batch runnable, should compile against the new names and behave exactly as before.

UpgradeStepRunnable holds a reference to its owning `Actions` instance. When the batch finishes, it commits the manager once. It then builds a summary dialog: the title comes from `owner.label(...)` and the body from `owner.format(...)`, using the result count and the elapsed duration. After that it resets `upgradeStartTime` and clears the queue and results. The controller is being renamed to `MainController`, and its string helpers are being unified as `getString` and `formatString`. That is the naming other classes such as ExportResultNotifier and UrlFetchTask move to. So this runnable has to change its field and constructor type and call the new method names. This is a pure rename. I'm keeping the call shapes the same: `formatString` takes the key, -1, and the Object array exactly as `format` did, and the compressUpgrade choice between title and message keys stays as it is.

I'll switch to the renamed methods rather than keep `label`/`format` around as delegating aliases. Two names for the same lookup is the confusion this rename is meant to remove. I still need to check that `formatString` really has the same parameter order and -1 meaning as the old `format`. I also need to check that fields like `manager`, `compressUpgrade`, `upgradeResults`, `upgradeQueue` and `upgradeStartTime` remain package-visible on `MainController`.

A test should run a finished batch and check that commit happens before the message is shown. It should also check that the title and message keys follow compressUpgrade, and that the state is reset afterward.